Test suites in different areas (editor, forms, accounts, invoices) each pull polling and launch helpers like `idle`, `waitUntil` and `start` from their own feature test object. The result is near-duplicate helpers that can drift apart in behaviour. Every instrumented test should use one shared set of these timing and launch helpers, so waiting behaves the same across the suite.

Right now this editor test file imports `idle` and `waitUntil` from `EditorTests`, next to the editor-specific helpers such as `editorWith`, `openEditor`, `sheet` and `tree`. Other suites do the same thing through `FormsTests`, `AccountsTests` and `InvoiceTests`, and those also provide `start` or `idle`. These generic synchronisation helpers have nothing to do with the editor domain. Keeping a copy in each feature object means timeout or polling fixes have to be repeated everywhere. I'm moving them into a shared `co.cyrobex.caltenor.TestAccounts` object and pointing every consumer at it. The domain helpers stay in their feature objects, so only the generic ones move.

In this file the work is to swap the two imports. Call sites stay unchanged as long as the shared versions keep the same names and signatures, and I still need to confirm that. The old copies in `EditorTests` and the other objects should go once no callers remain, so nothing keeps resolving to a stale version. After that, the suite has to compile and pass with the same waits as before.